The login library reports its outcome (success, failure with an error message, or cancel on back) as system-wide broadcasts. The home screens likewise listen for login results and the saved health card number on the global channel. That means a broadcast from outside the app can change what they show. The login outcome and health card updates should travel only inside the app and be heard only from the app itself.

Right now LoginActivity calls the activity's own sendBroadcast for AijkApi.BROADCAST_LOGIN_CANCEL in onBackPressed, and for BROADCAST_LOGIN_SUCCESS and BROADCAST_LOGIN_FAILED (with ERROR_MESSAGE_KEY carrying the message) inside the login HTTP callback. These go out globally. The home fragments register global receivers for "aijk_login_success", "aijk_login_failed", "aijk_login_cancel" and the health card action. Those are probably the same strings as the AijkApi constants, though I still need to confirm that. I am moving the sends to LocalBroadcastManager. Sender and receiver have to switch together, or the home screens stop hearing the login result. So the fragments register these actions locally. HomeFragment1 and HomeFragment2 keep their other actions global and put only the in-app ones in a separate local filter, and they unregister from both. Any other receiver of the AijkApi actions elsewhere in the project still needs a look.

One detail: the success and failure sends sit inside an anonymous callback, so the context must be LoginActivity.this, not this. The message extra and the finish() on success stay the same. A test should pin the boundary. A card-info broadcast sent globally leaves the home screen's card number as it was. The same intent sent through LocalBroadcastManager updates it to CommonUtil.getIdcardStr of the value.